The discover screen's meditation banner has no end-to-end test coverage. Nothing checks that tapping it leads to the category content screen, or that the audio-length filter there narrows the list. A user who taps the banner and picks "Under 15 mins" should see only short meditations, such as "Drift Off", and no longer see longer ones like "Night Ocean". A test is needed so a regression in this journey gets caught.

The existing tests in DiscoverJobsTest drive the app through App, Screens and UserSteps. The neighbouring test taps a topic photo, asserts that the destination is contentByTopicFragment, and finds "Healing Course". I want the same style for the meditation banner. The test finds the banner by its R.string.meditation_banner text, taps it, asserts that the destination is contentByCategoryFragment, and confirms "Night Ocean" is listed before filtering. Then it taps audio_length_filter_button.

The filter options probably appear in a bottom sheet. That is a DialogFragment in the current screen's childFragmentManager, so it lives in its own window, and I doubt Screens.find or UserSteps.onScreen search there. Rather than widen those helpers for a single case, I locate the single DialogFragment and walk its dialog's decorView recursively for a TextView whose text is exactly "Under 15 mins". The label itself may not be the clickable element, so I climb parents until one has click listeners and tap that row. After filtering, "Drift Off" must be present and "Night Ocean" absent. I check the absence by asserting that Screens.find fails, which assumes it throws when nothing matches. The test relies on the fixture data having those two titles with lengths on either side of the 15-minute cut; that still needs a check.